The home screen's view model no longer builds against the reworked shared MVI layer. The home actions and results have moved to a new package. The base view model's flow contract and the shape of the error state value have changed, and the other screens are being moved over in the same pass. The home view model needs to follow so the app compiles again. It must still deliver the same results to the home screen: tokens, card sections (fresh or re-shown), the session hash for redirects, and the "no token selected" fallback that can be retried.

Right now HomeViewModel imports HomeAction and HomePayload from homescreen. It declares createFlow and observeState as returning Flow<StateValue>. It builds its results with StateValue.ErrorStateValue, using named arguments data and state. When the token branch has no usable token id, it emits ErrorStateValue(cardSections, animated = true) on Dispatchers.IO. The other view models in this pass, such as BlockchainsViewModel and WinViewModel, now override createFlow returning Flow<*> and use createEvent-style names. So the base class probably no longer pins the flow's element type, and my overrides have to match that signature.

The home contract now lives in mvi as HomeState. Its companion keeps factory functions named Tokens, TokensAnimated, CardSections, CardSectionsAnimated and IdUpdate. I could rename every call site to the new result classes, but importing HomeState as HomePayload lets the reducer keep calling HomePayload.Tokens(...) and the rest unchanged. That keeps this change to imports, signatures and argument names, with no rework of buildState. I'll do the same as the blockchains screen, which aliases its state the same way.

ErrorStateValue's parameters probably become value and message, and the old animated flag becomes retryable. I need to check that against the state class before relying on it. The fallback for a missing token keeps cardSections as its first positional argument and marks it retryable. The IdUpdate branch passes only a value, so it depends on message having a default; that also needs a look. A few pieces are left as they are: the Tokens branch and its cache comment, and the createErrorEvent and reduceState entry points with their StateValue return types.

One behaviour to watch: in HomeState, Tokens and TokensAnimated both produce TokensLoaded, while CardSectionsAnimated produces CardsLoaded, a subclass of Cards. Whatever renders the home screen should therefore tell cards apart by type, and animated tokens apart by nothing. That renderer still needs checking. A test should drive each HomeAction branch through the reducer and pin down which HomeState it yields. It should also check that the message is passed through, that IdUpdate with a null hash yields a Redirect with an empty url, and that the no-token path emits one retryable value carrying the last cardSections.